The connectivity listener types and the user view model each live under a package name that no longer fits. The listener types sit under `network`. `UserViewModel` is imported from `app.driver.status` in most callers and from `profile` in at least one. Callers should import them from one agreed place each, so the codebase stays consistent and the profile and status screens keep compiling.

Right now this fragment imports `ConnectivityListener` and `ListenerRegistry` from `network`, and `UserViewModel` from `app.driver.status`, next to `AccountRepository` and `CheckInViewModel` from that same status package. The view model now belongs in a `user` package. There it reads account data through a thin internal facade that delegates to the status package's `AccountRepository`. The connectivity types move to `connectivity`. Any file that still uses the old paths will stop compiling.

The fix here is to change the imports only: the listeners come from `connectivity` and `UserViewModel` comes from `user`. This fragment's own `AccountRepository` import stays pointed at `app.driver.status`. The facade in `user` is internal and also named `AccountRepository`, so I should not pull it in. Other callers need the same import change, including the one that used `profile.UserViewModel`. A clean build is the real test. After that, a quick check that the screen still reacts to connectivity changes and still shows profile data.